Sharing from the share dialog to WeChat (both share paths) and to Sina Weibo fetches the image by creating a new ImageView just to receive it, even though nothing ever shows that view. This is wasteful and confusing, because the only thing needed is the image as a bitmap for the thumbnail or post. The image should be fetched as a plain bitmap instead. The existing behaviour has to stay the same: the dialog is dismissed from the load callbacks, a failed load falls back as it does today, and a cancelled load sends nothing.

Today each of the three share paths in SetShareDialog calls displayImage with a fresh ImageView built from activity, plus an ImageLoadingListener. The view is never attached or shown. It only exists because displayImage needs a target to get the bitmap into the callbacks. The comments even call it a throwaway. Universal Image Loader's loadImage(uri, listener) gives the same listener callbacks without a target view, so that is the direct fit. I'm keeping the listener bodies as they are. Dismissal stays in onLoadingComplete and onLoadingFailed. The Weibo path keeps its ac_bg fallback on failure. Cancellation still does nothing, so the dialog stays open and nothing is sent or posted.

The two WeChat calls go through ImageLoader.getInstance(), and the Weibo call goes through activity.imageLoader. The BaseActivity field is that same singleton, so all three switch the same way. The comments that mention a throwaway view need rewording to talk about loading as a bitmap. After this, the ImageView import in this file may be unused, so that still needs a check. One thing to watch is whether loadImage's default sizing differs from a fresh ImageView with no layout size, which would change the thumbnail dimensions. A manual test should confirm that each share still sends the image, falls back on failure, and leaves the dialog open on cancel.